The handle strings these generated interfaces pass to resolveHandle no longer match the component names in the current compiled schema type system (schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72). A failed lookup breaks class initialization, so AssessfeedbackType, its nested View, and related QTI types become unusable. They should resolve against the current type system again, so parsing, factories and validation work.

Right now AssessfeedbackType.type resolves "assessfeedbacktype3a72type", and the nested View.type resolves "viewa837attrtype". Both go through typeSystemForClassLoader against the s9757CC0B450C28BEEB1250C81FDD5E72 system. The handle is the lowercase component name plus a short hex suffix plus a kind marker ("type", "attrtype", "doctype"). These suffixes have probably drifted from what the current schema system holds, so the lookups fail. The fix is to keep the system name and the class loader, and put in the handles the system now defines: "assessfeedbacktypee690type" and "viewe6abattrtype". I could rename the system name instead, but the other interfaces keep the same system name and only change their suffixes. So the handles are what went stale, not the system.

This is not local to this file. ItemfeedbackType and its View, AssessmentcontrolType with Feedbackswitch, View and Solutionswitch, and the Hint, Solution, Setvar, Qticomment and Qtimetadata types all need their handles updated together. Hintswitch probably needs the same. Any interface left on an old suffix will still fail to initialize. A test should load each interface, starting with the nested View, and check that type is non-null and that its name matches the expected schema component.